The ContentLambdas class declares itself a Function3 and keeps detector, collector and engine fields. It has no way to be constructed with those three values, and no invoke entry point to run it. Callers need to build it and have invoking it draw the right content.

Today ContentLambdas holds three final fields, detector, collector and engine, and contains helper methods such as sideModePanelContent. It is missing a constructor that assigns those fields, and missing the invoke(Object, Object, Object) override that Function3 requires. Because the fields are final and unassigned, and the interface method has no implementation, the class cannot be used as a composable lambda.

I am adding a three-argument constructor that stores each field. I am also adding a single invoke that dispatches on the runtime type of detector. A SideModeState goes to sideModePanelContent, an EffectSettings goes to toggleRowContent, a String goes to toggleTextRowContent, and everything else falls through to superResolutionContent. I prefer one shared class keyed on detector's type over splitting it into separate classes, because the existing helpers already live here and read the same fields. The order of the checks matters only if one object can match two of these types, which I should confirm. The fallback means an unexpected detector type silently renders super-resolution content. Tests should cover each of the four routes and check that scope, composer and flags are passed through unchanged.